The box-adding screen implements its view contract through callbacks with meaningless one- or two-letter names. Nobody reading the fragment can tell which one shows a toast, which one reacts to a successful add and which one opens the network settings page. Related screens in the devices module are moving to readable callback names and to the newer click-debounce and navigation call styles. This screen should follow the same contract and conventions, so the presenter and the view read the same way everywhere. What the user sees (toasts, loading, navigation) must not change.

Today `NewDeviceBoxAddFragment` overrides `DeviceAddView` members named `a`, `b0`, `g1`, `k`, `p`, `t0` and `y0`. Reading the bodies:
- `a` shows a toast.
- `b0` posts a `SelectBoxEvent` when the presenter's connect state is 7, and otherwise does something else.
- `g1` hands the box to `pageHelper.navigate`.
- `k` builds the loading dialog once and shows it.
- `p` dismisses that dialog.
- `t0` returns `requireContext()`.
- `y0` logs and opens `BoxNetworkFragment` under the network-settings title, with `pageFrom` (falling back to 1) and `devicePageFrom` from the presenter.

The cryptic names hide all of this, and `onDestroy` calling `p()` gives no hint that it is clearing the loading dialog.

The view contract is being redefined with descriptive members, so this fragment has to match it or it will not compile. I map each old name onto the new one by what its body already does:
- the toast becomes the message callback;
- the event post becomes the device-added callback;
- the `pageHelper` hand-off becomes the no-permission callback;
- the dialog pair becomes show and hide loading;
- the context getter becomes the view-context accessor;
- the network-settings jump becomes the device-info callback.

The mapping for `g1` and `y0` is the one to double-check. Both take a `DeviceBoxInfoBean` and both end up navigating, so swapping them would compile but send the user to the wrong place. I rely on the presenter's call sites to confirm which is the "not yours to add" path and which is the "found, go configure it" path. `onDestroy` must call the renamed hide method, so the dialog is still dismissed before the watchers are removed and `super.onDestroy()` runs.

Alongside the rename I switch the two debounced clicks, on `helpTv` and `submitTv`, from the static `ViewClickHelper.singleClick(view) { }` form to the `singleClick` extension called on the view. The extension probably debounces in the same way, but I should confirm its interval matches, since the submit button relies on it to avoid double adds. `CommonActivity.Companion.startFromFragment` collapses to `CommonActivity.startFromFragment`, which is purely syntactic.

The explicit `needLogin = true` on the network-settings navigation is dropped. Before I do that, I need to look at `startFromFragment`'s signature and confirm its default still requires login. The other navigation path into the same page passes `true` positionally, so this entry point should stay consistent with it.

An alternative would be to keep the old names and add readable aliases in the interface with default bodies. That would leave two vocabularies for presenters to call and would not match the rest of the module's move, so I rename outright.

Whatever else implements `DeviceAddView`, and the presenter that calls these methods, also has to move to the new names. I'll search the module for the old identifiers.

A test should drive the fragment through the presenter and check each behaviour:
- the message callback toasts;
- device-added posts `SelectBoxEvent(true, box)` only when the connect state is 7;
- no-permission reaches `pageHelper`;
- show loading reuses a single dialog instance;
- destroying the fragment dismisses that dialog;
- device-info starts the network page with `pageFrom` defaulting to 1 and `devicePageFrom` taken from the presenter.